Several things on the goods management screen behave wrongly. The shelf name and number are substituted into the message template when the template lacks the "[货号]" placeholder. They are skipped when the placeholder sits at the very start of the template. After a cancel-sign request succeeds, the "已取消签收" label does not reliably show on the item the user acted on. The tally of checked items that qualify for an action counts the wrong ones: status "60" items from other couriers should not count. In selection mode the "全选" label should show how many items are checked.

The template check uses `viewContent.indexOf("[货号]") != 0`. That is true when the placeholder is missing, since indexOf returns -1. It is false only when the placeholder opens the template, which is exactly the case we most want to handle. What I mean is "the template contains the placeholder", so `contains` states it directly. I'll leave the replacement logic inside the block alone. It still requires a non-empty shelfName or shelfNum.

`cancelSignResult` writes to `currentItemBinding`, a field holding whichever item binding was stored last. That is probably not the row the cancel request came from, or it may be stale after recycling. `clickedPosition` is already recorded when an item is opened, so I'll resolve the view through the RecyclerView's layout manager at that position. That returns null if the row is off screen, and I'll simply return in that case rather than crash. `DataBindingUtil.bind` on an already-bound item view should hand back its existing `GoodsListItemBinding`. Re-rendering through the adapter would also work, but the "已取消签收" label probably isn't backed by model state. Updating the visible row mirrors what the current code intends. The limit is that the label won't survive scrolling or recycling. Whether `currentItemBinding` becomes unused, or is still used elsewhere, needs a look.

The counting condition currently requires status "60" and express company "BESTEXP". Combined with the exclusions of "10", "30" and "40", only BESTEXP items in status 60 are counted. The intent is to count everything not in those three statuses, and to drop status 60 only when the courier is not BESTEXP. So the last clause becomes a negated conjunction: not (status 60 and company not BESTEXP).

In the item click handler, after toggling `isChecked` and updating `cbSelectAll`, I'll set `tvSelectAll` to "全选" when nothing is checked, and otherwise to the count followed by "件". The select-all toggle itself probably needs the same label update. I should check where `cbSelectAll` is handled. Tests should pin down templates with the placeholder at index 0, in the middle, and absent. They should check counts over mixed statuses with BESTEXP and other couriers, and that the label tracks the checked count down to zero.